The message router that answers H5 OS requests is hard to read. Screen rotation passes bare numbers (1, 9, 8, 0), the network permission check compares against a bare 0, and the log business tag is a string literal written inline. Some local names are misleading: the force-update function is held in a variable called `url`, and a callback script is called `cbSwitchDomainHosts`. Please make this code explain itself to the next reader. Behaviour must not change. The same rotation values, permission result, log tag and JS callbacks should go out as before.

Right now the OS router works but hides what it means. `handleRotate` turns rotate type 1 into `rotateDevice(1)`, 2 into 9 and 4 into 8, and every other value, 0 and 3 included, into 0. A reader has to know the Android orientation values to see that these are portrait, reverse portrait, reverse landscape and landscape. The network check sets `networkAuth` to true only when `checkNetWorkPermission()` returns exactly 0. `handlePageFinished` stores the force-update function in a local called `url`, which it is not. The event callback path builds a JS call string and names it `cbSwitchDomainHosts`, a name that does not describe the script it holds. The log config sets `business` to the literal "tcic_sdk".

My plan is to swap each magic number for the platform constant with the same value. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1, `SCREEN_ORIENTATION_REVERSE_PORTRAIT` is 9, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` is 8 and `SCREEN_ORIENTATION_LANDSCAPE` is 0. `PackageManager.PERMISSION_GRANTED` is 0. The values sent are therefore identical. I could define my own enum or local constants for the rotation targets, but `rotateDevice` probably passes the value straight to the activity's requested orientation, so the Android names are the most honest choice. The same holds for the permission check, as long as `checkNetWorkPermission` really returns a `PackageManager`-style result. I still need to look at that method to confirm it, because otherwise naming the comparison after `PERMISSION_GRANTED` would mislead the reader. The switch's input side (1, 2, 4, default) is the H5 protocol's own numbering, so I leave those case labels as they are.

For the business tag, I want one shared constant in `Config` rather than a literal here. That means adding `Config.BUSINESS` with exactly "tcic_sdk", or reusing it if it already exists, so the log backend sees the same value. The renames are local: `url` becomes `forceUpdateFunc` and the script string becomes `script`. Neither affects callers. The edge cases I care about are the ones the old comments spell out. Rotate types 0 and 3 must still fall to the landscape default. Any permission value other than 0 must still report false. The reply stays code 0 whatever orientation was sent. Storing the cache update function before `onPageFinished` fires must keep that order.

The same cleanup applies in the sibling routers so the package reads consistently. Constructor parameters named `iEvaluateJsListener` become `evaluateJsListener` in the QLive, TRTC and UI routers. `postQLiveCallback` takes `userId` instead of `viewId`, since the map is keyed by user id. The label temp in the custom router goes away, a clumsy `setProPreTemPa` gets a real name, and a stray double semicolon in `EnterRoomParam` is removed. None of these should change behaviour either.

Tests should pin the mapping: rotate types 1, 2 and 4 produce 1, 9 and 8, and 0, 3 and an unknown value produce 0. A permission result of 0 gives `networkAuth` true and anything else gives false. The logger config carries "tcic_sdk". `handlePageFinished` passes the force-update function to `setCacheUpdateFunc` before the listener is called. A registered callback name "cb" still evaluates `cb({...})`.